Each list adapter on the "my choice" screen builds its own Volley request queue. Every queue starts worker threads that nothing ever stops, so the threads outlive the screen and pile up as the screen is revisited. Requests from the list should run on the screen's existing queue, and the queue should end when the screen is destroyed.

Right now the adapter constructor calls Volley.newRequestQueue(ctx). That starts a fresh queue, with its own dispatcher threads, every time an adapter is built. Nothing calls stop() on it, so those threads stay alive after the screen is gone. MyChoiceNew already holds a static RequestQueue that it uses for its own requests. The simplest fix is to have the adapter reuse that queue and give it one clear owner. To do that I make MyChoiceNew.queue public, assign it in the adapter, drop the Volley import, and add an onDestroy in MyChoiceNew that calls queue.stop().

Edge cases. The adapter now depends on MyChoiceNew having set up its queue before the adapter is created. I should check that every place that creates this adapter runs after MyChoiceNew's queue is set up, or the adapter gets null or a queue that is already stopped. Since the field is static, a new MyChoiceNew instance should build a fresh queue instead of reusing a stopped one, and that needs a look. A test should check that building the adapter starts no new queue and that the shared queue is stopped when the activity is destroyed.